The login form's text fields are set up with a project-local settings type instead of Compose's real keyboard options, and the privacy-policy sentence is held in a local text type rather than Compose's annotated string. As a result, the branch, account, password and login ID fields may not get the keyboard type and IME action they are meant to have, and the privacy text can't be handed to Compose text APIs as it is. Each field should carry proper Compose keyboard options, with the values it has today, and the privacy text should be a real Compose annotated string.

Right now each field in `LoginContent` builds a `FieldSizing` from three integers. Branch and account use `(3, 6, 115)`. Login ID uses `(7, 7, 115)`. Password uses `(7, loginIdRequired ? 6 : 7, 115)`, and the comment there says the middle value is 6 when a login ID row follows and 7 when password is the last field. That pattern strongly suggests the first value is a keyboard type, the second an IME action (next versus done), and the 115 a default-argument mask. So `FieldSizing` probably just stands in for `KeyboardOptions` and carries nothing of its own. The privacy-policy text is handled the same way: `builder.toAnnotatedString()` is typed as `app.di2.AnnotatedText`.

The fix is to use the Compose types directly rather than keep wrappers that have to be converted somewhere downstream. I will construct `KeyboardOptions` through its synthetic default-argument constructor. The argument order is capitalization, autoCorrect, keyboardType, imeAction, platform IME options, showKeyboardOnFocus, hint locales, then the mask and the trailing marker. Mask 115 sets bits 0, 1, 4, 5 and 6, so every argument except keyboardType and imeAction takes its default. That matches the three-number form exactly, so each field keeps its current type and action.

I am choosing this over extending `FieldSizing` or adding a converter because the field composables and the focus handlers already work with Compose types. `PasswordFocusHandler`, for instance, implements `KeyboardActionHandler`. Passing real `KeyboardOptions` removes a layer rather than adding one. I will keep the local variable names (`branchSizing`, `passwordSizing` and so on) for now so the change stays narrow, even though "sizing" is now a misleading name. The same applies to the comment about the middle value. The import of `text.FieldSizing` goes away and `KeyboardOptions` comes in. `app.di2.AnnotatedText` is replaced by `androidx.compose.ui.text.AnnotatedString`.

Several things still need a look before this compiles. `AnnotatedBuilder.toAnnotatedString()` must actually return a Compose `AnnotatedString`; otherwise the builder has to change too. Whatever text-field composable receives these options must accept `KeyboardOptions` in that slot, and the privacy checkbox row must accept an `AnnotatedString`. `AnnotatedSpan`, `SpanStyle` and `StringAnnotation` from `app.di2` are still imported. They may need the same treatment if the builder moves to Compose's API, but I won't assume that. On the password field, the 6-or-7 action has to stay consistent with the focus behaviour. `PasswordFocusHandler` moves focus to the login ID field when it is shown and otherwise clears focus. A "next" action with no next field, or "done" while a field follows, would confuse users.

A test should render the form with and without the login ID row and check each field's keyboard options. Branch and account should have keyboardType 3 with action 6. Password should have keyboardType 7 with action 6 when the login ID row is present and 7 when it is not. Login ID should have 7 and 7. All other options should be left at their defaults. A second check should confirm that the privacy text is an `AnnotatedString` and still contains both parts of the link sentence along with its link annotation.